The generated view-binding classes, such as the one for CashActivity, call their view-lookup helpers through single-letter names like `Utils.a` and `Utils.b`. Nobody can tell from reading a binding which call finds a required view, which one casts it, and which does both. These classes should use the descriptive helper names of the binding utility, consistently across the project. Lookup and cast behaviour must not change: same ids, same field types, same error descriptions. That makes the bindings readable, and it means they line up with the library API people actually know.

Today the `CashActivity_ViewBinding` constructor assigns fifteen fields, from `toolbar` through `btnWithdraw`. Each one is a single call of the form `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The call takes the source view, the id, a human-readable description and the expected class, and returns the view already typed. It is the combined "find it, require it, cast it" operation. Only its name says nothing about that.

The trouble is that `a` is overloaded to mean different things in different files. In `GiftDialog_ViewBinding` a three-argument `Utils.a` returns a plain `View` that later gets a click listener, and `Utils.b` casts that view to `RadioButton`. `MomentView_ViewBinding` already calls `Utils.findRequiredView` but still pairs it with `Utils.b` for the cast, and uses the four-argument `Utils.a` for the plain fields. So one set of binding classes mixes terse and descriptive names for the same operations. The names tell a reader nothing and are probably not what the library exposes under those signatures.

The mapping follows from arity and usage. The four-argument lookup that returns a typed view becomes `findRequiredViewAsType`. The three-argument lookup that returns a `View` becomes `findRequiredView`. The cast of an already found view becomes `castView`. In CashActivity no field has a click handler, so every assignment should be the single `findRequiredViewAsType` call. The code suggests another route: split each one into `findRequiredView` plus `castView`, as the clickable views in GiftDialog and MomentView do. I don't want that here. The two-step form exists only because those bindings keep the untyped `view` for `setOnClickListener` and store it in fields like `viewPackTab` or `avatarView`. Using it where no listener exists would add locals and noise for no gain.

The arguments must not change at all. `btnWithdraw` is bound from `R.id.btn_cash`, and the comment already notes the mismatch. I keep that id and don't "fix" it to match the field name, because the layout owns the id. The description strings such as `"field 'btnWithdraw'"` also stay byte-for-byte. They feed the exception message when a view is missing, and MomentView's comment explains that the required lookup fails at bind time with a message naming the field. `findRequiredViewAsType` probably reports a missing view the same way, and a view of the wrong class through the cast. I should confirm that against the utility rather than assume it.

This can't be a one-file edit. GiftDialog, MomentView and TaskDetailActivity need the same renaming, plus whatever other `*_ViewBinding` classes still call `Utils.a` or `Utils.b`. I'll search the whole project for those call sites, distinguishing the three-argument and four-argument `a` by their argument count, so that nothing is left calling a name that may no longer resolve. The `unbind` methods probably need no change, since they only null fields and listeners, but they still need a look.

A test should inflate `activity_cash`, bind a `CashActivity`, and assert that each of the fifteen fields is non-null and of its declared type. It should check `btnWithdraw` in particular, because its id differs from its name. A second case should bind against a layout missing one of these ids and check that binding fails immediately with a message containing the field description. For the other bindings, a check that clicking a tab in GiftDialog still reaches its handler once per debounced tap would confirm that the lookup-plus-cast split still wires the listeners.